The approval screen's code is hard to follow because its types carry names that no longer fit. The Mac handoff result and status types describe a payment approval receipt. The approve button's label sits in a holder whose name says nothing about it. Several action, disposer, click and semantics helpers that do the same job go by different names. Names should match what these things are, and screen button labels should be found in one place. The approval flow, including status text and button behaviour, must work exactly as it does now.

Today the approval screen reads handoff.result as a MacHandoffResult. It compares its status against MacHandoffStatus.done, and when the status is done it shows the result's message as the result text. handoffStatusText works out its case index from HandoffStatusMappings.$SwitchMap$unnamed$MacHandoffStatus. A null result or null status gives index -1, which yields "Sent to your Mac". Cases 1 to 5 pick a text, and any other case goes to Errors.noBranch() and returns null. The approve button and each account row build a PendingAction around ApproveAction or AccountAction, together with an ActionDisposer, an ActionClick and a semantics lambda. The approve label comes from ApprovalButtonContent.approve.

The problem is naming, not behaviour. The entry really holds an approval receipt with a payment status, so I am moving it to the receipt types: handoff.receipt, ApprovalReceipt, PaymentStatus, and the identifier field where message was read. I need to confirm that identifier is the same text message carried before, so the done-state text does not change. The guarded action wrapper, its disposer and its click now share one naming family. The approve and account answer actions become a single answer-action type, and the two semantics lambdas become one semantics type. The two call sites pass arguments in different orders and counts. The account path adds the account and puts session first. So the merged type probably needs two constructors, and I have to check that each one routes its arguments to the right fields. The details-action lambda in the remembered block gets a name that says it checks whether the approval is ready.

For the status index, the switch-map indirection exists only to map enum ordinals to cases. I could rebuild an equivalent map for PaymentStatus, but ordinal + 1 is simpler. It is correct only if PaymentStatus declares its constants in the same order the cases 1 to 5 expect, so I have to check that declaration against each branch's text. If PaymentStatus ever has more than five constants, the extra ones land in the noBranch path, which matches the old behaviour for an unmapped case. The null-status path still gives -1 and keeps working.

Labels are the other half. The approve text moves to a shared screen-labels holder that other screens also use for their buttons, such as cancel, open link, copy link, undo, translate and add space. Those call sites elsewhere have to move over together with this one, and their old holders need to go. The remembered-value pattern itself stays as it is: same groups, join keys, changedInstance checks, and the 0 and 1 selector arguments on disposer and click. So recomposition should not change.

Other edge cases to keep an eye on. The done check must still return null text for any non-done status and for a missing receipt. ApprovalSemantics(21) and ApprovalSemantics(account, 2) must still produce the same semantics as before, which depends on how the merged type handles its constructors and selector values.

Tests should pin down handoffStatusText for a null receipt, a receipt with no status, and every PaymentStatus value, comparing against the current strings. They should also check that the done state shows the receipt text while other statuses show none. On the UI side, clicking approve and clicking an account row should each still reach the approval handler with the right session, source, details and account. The approve and cancel labels should render the same text as before.